The home screen's daily kcal and carbohydrate totals disagree with the meals screen. The day's bounds only reset hours and minutes, so entries near midnight can be dropped depending on the clock's seconds. Each item is also truncated before summing rather than rounded. The home totals should cover the whole day and round the same way the meals screen does.

In atualizarKcalCarboidrato I build dtIni and dtFim from new Date() and set only hours and minutes. Seconds and milliseconds keep whatever the clock reads, so the start can land partway into 00:00 and the end partway into 23:59. A meal saved in those edge seconds falls in or out of the query depending on when the screen refreshes. I set seconds explicitly. Because Date has no millisecond setter, I clear the milliseconds by dividing getTime() by 1000 and multiplying back, then add 999 for the end. That gives 00:00:00.000 to 23:59:59.999. Switching to Calendar would also work, but this stays within the deprecated Date API the method already uses. Refeicoes and ActivityWithDatePicker need the same fix to their getDateIni and getDateFim.

The sum loop casts each calorie and carb value to int, so 2.7 plus 2.7 gives 4. Using Math.round per item gives 6 and matches how the meal sums in Refeicoes round, and Refeicoes' totals need the same change. A test should store fractional items and entries at 23:59:30 and 00:00:10, then check that the home totals include both and equal the rounded sum.